The battery screen shows its banner directly through the standalone banner manager. Other ad placements go through the central ad dispatcher. The battery screen's banner should be requested through the same dispatcher so that all ad display follows one configured path and order.

In CustomBatteryActivity, once the time since originalLastSaveTime exceeds AdConfig.getIntervalSeconds() times 1000 milliseconds, the activity calls BannerAdManager.getInstance().showBanner(this, adContainer). That skips AdDispatcher, which the activity already imports. The dispatcher is what walks the configured ad sequence by level, and the interstitial code also goes through it with showInterstitialAt and showAdOrOpen. So this banner is the one placement outside the configured ordering.

I'll switch the call to AdDispatcher.getInstance().showBanner(this, adContainer, 0), starting at level 0 so the first configured source is tried first. After that, the BannerAdManager import is unused and I'll drop it. I need to confirm the dispatcher's showBanner has this three-argument signature, and check whether other screens still call BannerAdManager directly. The interval condition doesn't change. A test should check that no banner is requested when originalLastSaveTime is 0 or the interval hasn't passed, and that once it has, the dispatcher receives a request at level 0 with this container.